The settings screen's documents section ("Политика конфиденциальности", "Правила сервиса") and its account section ("Выйти", "Удалить аккаунт") draw their rows through a shared helper under a different name than every other settings-style row in the app uses. The rest of the code calls the row helper as `SettingItem`, so these four rows are out of step and probably no longer build against the shared helper. Make these four rows use the same shared row as the rest of the app. They should look and behave exactly as before, with the same labels, icons and taps.

Each of the four rows here calls CommonUtilsKt.SettingsItem with a label, a null second argument, an icon, a null fourth argument, a boolean, a click action, the composer and two int flags. Across the project, other places that draw the same kind of row call CommonUtilsKt.SettingItem: the checkable menu item, the privacy value row, the account-screen section items, and a "Загрузить" button that used to go through ActionButton. That is the helper everything converges on. The plural spelling here is probably left over from an older name and likely no longer resolves. I still need to confirm whether any other caller uses the plural name.

The fix is to point these calls at SettingItem and leave everything else alone. I don't want a forwarding alias under the old name, because that keeps two spellings for one row. The argument order matches how the other callers use SettingItem. Those callers' comments describe the second, third and fourth parameters as subtitle, icon and value, with defaults bits 2, 4 and 8 for them. The documents rows pass defaults 26 and the account rows pass 10. In both cases bits 2 and 8 cover the null subtitle and value, and the icon is always passed explicitly. Bit 16 is only set where the fifth argument is false, so that boolean keeps its current meaning. The changed flags, 6 and 24582, also stay as they are.

The wiring is the edge case that matters. In the documents section, privacyAction goes to the policy row and termsAction to the rules row. In the account section, "Выйти" runs privacyAction and "Удалить аккаунт" runs termsAction. The icon caching in H2.a_2.g and o0.c_2.f stays as it is. A test should render both sections and check the four labels and their icons. It should also check that each tap reaches the right callback, and that the account rows still get true as the fifth argument while the document rows get false.